RequestData.calcSign builds its request signature by copying the same timestamp, device code, version and salt string that BaseQuery uses. The two copies can drift apart, and then the server will reject one of the two request paths. Both paths should produce their signature from one shared definition, so the rule is kept in one place.

Right now calcSign fills the header's timestamp from the current time and its deviceCode and ver from AppBasic. It then concatenates "timestamp:…,deviceCode:…,ver:…" plus the salt and MD5-hashes the UTF8 bytes. That is a verbatim duplicate of BaseQuery.initSign, and the doc comment even says the rules must match. I'd rather have BaseQuery own the rule as a static sign(String timestamp) and have calcSign call it. Each caller keeps producing its own timestamp, so nothing about the timestamp format moves.

One subtlety is that sign reads deviceCode and ver from AppBasic itself instead of from the header. That is fine because calcSign assigns the header from those same fields just before the call. On the UnsupportedEncodingException path, the old code left header.sign unset. The shared method returns an empty string instead, which is a small, harmless difference. With the logic moved, the Md5Code and UnsupportedEncodingException imports go away here and BaseQuery is imported instead.

A test should check that, for a fixed timestamp and fixed AppBasic values, calcSign's header.sign equals the signature BaseQuery produces for that timestamp.